Every network call in the app hardcodes its full backend URL inline, and these are scattered across view models and services. The hosts already differ from one another (market, shop, shop-api, app-backend). Pointing the app at another backend, or auditing which endpoints it uses, means hunting through many classes. All endpoint URLs should be defined in one place.

OfflineDataNetworkService builds a Volley GET StringRequest for the offline data with the endpoint written out as a string literal. The same pattern appears in MainVM, AccountVM, CheckOutVM, ShowProductVM, PostAdVM and others. Some endpoints are duplicated: renew-subscription appears in several classes under different hosts. So switching environments means editing every literal, and a missed one silently keeps hitting the old host. I'll add a single ApiConfig class in the root package with one constant per endpoint and have each call site reference it. GET_OFFLINE_MODE_DATA_URL is the one used here. A shared base-URL string concatenated in each class would still leave the paths scattered, so I prefer named constants.

ShowOrderVM formats its URL with orderCode, so GET_ORDER_ITEM_URL has to keep the %1$s placeholder. Each class needs the new import. Where one endpoint currently uses several hosts, I'll need to decide which host the shared constant points to. A simple test should assert that each constant is a non-empty URL and that the order URL still contains its format placeholder.